The conference PIN settings screen pulls the maximum PIN length and the PIN validation pattern from the space settings view model through getter-style method calls. These values are fixed configuration, so they should read as plain properties. That makes the view model's API consistent and more idiomatic Kotlin for callers.

Today the password preference's edit-text binder calls spaceSettingsViewModel.getMaxConferencePinLength() to size an InputFilter.LengthFilter. The text watcher calls getConferencePinPattern() to check the inputted PIN, treating a null Editable as an empty string. Both are zero-argument accessors for what is probably constant configuration. I want them to be read-only properties on the view model, maxConferencePinLength and conferencePinPattern. Calling a method to fetch a fixed value hides that it is fixed and is not how Kotlin callers expect state to look.

In this fragment only the call sites change. The filter, the cursor placement, the error via R.string.password_length_warning and the null-as-empty handling stay as they are. The view model itself needs the accessor functions turned into vals. If the value comes from resources or the server, it may need a lazy or computed getter so the behaviour does not change. Any other callers of the old getters have to be found and updated. A test should pin down that the length limit and the pattern decisions, including the empty PIN, are unchanged.